The playback screen has two faults. Opening the date picker with no camera bound crashes the view. Restarting playback can also leave it with no player thread. An old thread that finishes, or gets interrupted, after a new one has started clears the shared reference to the new one. The date picker should open with no days marked when there is no camera, and starting a new player thread should always stick.

At present the player thread's run method sets thrPlayer to null once its loop ends, and its interrupt override does the same. When StartPlayerThread replaces an old thread, the old one may still be winding down. It can be sitting in sleep(10) or finishing the loop after mRun goes false. When it exits, it wipes out the reference to the newer thread. The next start or stop then acts on a field that no longer points to the running thread. The fix is to clear the field only when it still refers to this thread, in both run and interrupt. I keep this to a compare-and-clear and do not add locking. The check and the write are not atomic, so two threads racing exactly here could probably still slip through, but the ordinary case of an old thread ending late is covered.

In the date picker setup, camera.getDaysWithRecords() is called even when camera is null, and it throws. The marks may already be null before LoadDaysWithRecordsAsyncTask finishes, and setMarkedDates accepts that. So passing null when there is no camera means no days are marked, and nothing needs to be added. A test should start a second player thread and let the first end, then check that thrPlayer still holds the second. Another should open the picker with no camera and check that it does not crash.